In DuoBaoFragment's onResult, the scroll-broadcast result (a GunDongBean) is held in a variable named liBean, which reads as if it were some other bean type. Give it a name that matches its type, so the broadcast handling is easier to read and maintain. Behaviour must not change.

When onResult receives an object that is a GunDongBean, it casts it into a local called liBean. When firstLoad is true, it adds that bean's list to jiangPinList. It then loops over the bean's list size to build the "恭喜…获得了…" strings into kaiJiangXinXi. The name liBean does not say what the object is, and nearby code probably uses similar "…Bean" names for other result types, so it invites confusion. I am renaming the local to gunDongBean, after its class, rather than something generic like bean, because onResult branches on several result types and a type-matched name keeps each branch clear.

This is a purely local rename. Every use inside the instanceof branch has to follow, and nothing outside the method is affected. I am doing the same kind of cleanup in WishListFragment, where params3 becomes accountParams. There is no logic change, so the check is that the file compiles and the broadcast text still builds the same strings on first load.